The Ebirr screens (statement, send money, mobile top-up) hold the request time in vaguely named fields, `tsLong` and `timestamp`, and the statement screen has a comment that refers to `dateFormat` when the call below it is `responseParser.parseMiniStatement`. The fields should get descriptive names used the same way on all three screens, and the comment should name the right method. Request behaviour must stay exactly as it is.

In the statement activity, `tsLong` holds epoch seconds and is set once when the field is initialised. `timestamp` is its string form and feeds both `requestId` ("R" plus the digits) and the JSON "timestamp" key. Using a field called `timestamp` to fill a key of the same name makes the code hard to read. The name also says nothing about whether the value is seconds or milliseconds, or whether it is fresh for each request. The send-money and top-up screens reassign the same pair before each request, so one shared name for each field keeps the three screens easy to compare. The comment above `parseMiniStatement` names `dateFormat`, which is not the call it describes, so I correct it to match the call.

The code suggests a bigger cleanup: make the value a local in each request method, or refresh it per request on the statement screen as the other screens do. I am not doing that here. The statement screen's comment says the value is taken once per instance, and changing that would alter the `requestId` values it sends. This is a pure rename. The `String.valueOf` around a value that is already a String is redundant, but I leave it alone. The contacts permission dialog fields and a cursor variable get clearer names in the other screens at the same time. A test should check that the request JSON still carries `requestId` as "R" plus the same digits as "timestamp", and that the statement request still uses code 935.